The location-permission dialog listener guards its dialog argument with a call whose name, m.g.a.b.e, says nothing about what it does. Readers can't easily tell it is a null check. It should use the standard, readable Kotlin runtime null check, consistent with the other UI classes, and behave the same.

Today onClick in LocationPermissionListener first calls m.g.a.b.e(dialog, "dialog"). From the argument name, it is probably a not-null parameter check. It then asks the fragment for the fine-location permission with fragment.locationRequestCode, whatever the value of which. The helper's name is unclear, and the same cryptic calls appear in ContactFragment, ShareMenuAnimatorListener, SearchClickListener and FavoritesFragment. I'm converting them together so the codebase has one vocabulary: Intrinsics.checkNotNullParameter for parameters and for SearchClickListener's options map, checkNotNull and checkNotNullExpressionValue elsewhere. I'm not dropping the check entirely because that would change how a null dialog is handled.

Here it is a one-line swap plus the kotlin.jvm.internal.Intrinsics import, and the rest of onClick stays the same. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things. A non-null dialog, with any which value, still triggers requestPermissions with ACCESS_FINE_LOCATION and locationRequestCode. A null dialog still fails before any permission request.